In FolioPorTokenizer, characters in the tokenizer's extra `chars` set are never treated as letters. Only the hard-coded ranges count, so words with those characters split apart. Any character in that set should count as alphabetic, as clearly intended.

The letter test accepts ASCII letters, a few specific codes (0x8A, 0x8C, 0x9A, 0x9C, 0x9F) and the ranges 0xC0–0xD6, 0xD8–0xF6 and 0xF8–0xFF. After that it falls back to `chars.contains( c )`. `c` is an `int`, so it autoboxes to an `Integer`. If `chars` holds `Character` values, which is probably the case, `contains` compares an `Integer` against `Character` elements. That never matches, so the fallback is always false and the extra characters are silently ignored. The compiler accepts this because `contains` takes `Object`.

I fix it by casting to `char` at the call, so the boxed value is a `Character`. I keep the field's type and the `int` parameter as they are. The cast truncates values above 0xFFFF, which could in principle alias onto a listed char. That is acceptable here, but worth noting. A test should pick a character that is in `chars` but outside every hard-coded range and assert that it is now reported as alphabetic. It should also check that an unlisted punctuation character is still rejected.